Click throttling on this student-selection screen comes from its own copy of the throttled click listener. Other screens use different copies from other packages. All screens should share one throttled listener, so repeated taps behave the same everywhere and the stray duplicates can go.

This activity imports ThrottledClickListener from the listener package. It uses it on binding.imageView, which toggles select-all or invert, and on binding.textView2, which collects the checked students and returns them. Sibling screens import a class of the same name from listener, callbacks or app.callbacks. So the same guard exists in several places, and the debounce may differ between screens. I am moving every caller to the single app.callbacks.ThrottledClickListener1500. The name suggests a fixed interval, probably 1500 ms, though I still need to confirm that in the class itself.

Keeping one of the old names would leave it unclear which copy is canonical. The old copies are probably slated for removal, so each screen has to be switched, not just this one. The anonymous subclasses override onSingleClick(View), so the shared class must keep that abstract method and signature, or nothing compiles. A test should check that a rapid double tap on textView2 delivers only one result, and that a double tap on imageView flips the selection only once.